The assignment routing code declares the decoded entity URL with an unclear type name, `i0_2`, so readers can't tell it is a parsed Ktor URL. Other files are moving to readable type names, and this one should match so the routing logic is easier to follow.

In `AssignmentRoutes`, when the request URL contains "/e/", I take segment 1, decode it with `qj.a_2.a`, and pass it to `c_2.b`. The result is stored in `entityUrl`, typed as `ng.i0_2`. That value is a parsed URL, but the name says nothing about it. Since the URL-handling code around it is being changed to use `io.ktor.http.Url`, `URLBuilder`, `HttpRequestBuilder` and similar names, I want this declaration to use `Url` as well.

This is a type-name change only. Routing, decoding and the authorization lookup stay the same. I still need to confirm that `c_2.b` returns the same type that `io.ktor.http.Url` names, and that nothing else in this file uses `ng.i0_2` before I replace that import. A compile plus an existing routing test on an "/e/..." path should confirm that the behaviour has not changed.